Several test classes each carry their own copy of the same Robolectric expression for reading which drawable resource an ImageView shows. PairedTest even repeats it inline. The same check should be written once and shared, so that a change to how icons are read happens in one place.

The shared test helper class TestHost already gathers what the host does for the app: WorkManager's start, the clock, permissions. It also has a `text(View, int)` helper that reads a TextView's string under a parent view. The icon check is missing from it. FindTest has a private `icon(View, int)`, HomeTest has `statusIcon()` tied to its `home` field, and PairedTest spells out `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()` inline twice. I'll add a static `icon(View parent, int id)` beside `text`, with the same shape, so the call sites read alike. I'll also broaden TestHost's class comment, which no longer covers what the class holds.

Then the local copies and their now-unused ImageView imports go. HomeTest works on an Activity, not a View, so it passes `home.getWindow().getDecorView()` as the parent. A missing view or a non-ImageView still fails with an exception, as it does today. The existing assertions on `bt_on`, `airpods` and `desktop_computer` should pass unchanged, and they pin the helper's behaviour.